The debug helpers in AndroidUtils use unclear names that the project's real dependencies do not provide. The fragment parameter type and the slider-listener import are two examples, and RecyclerView is described through a call to an unclear method. The file should compile against the real androidx and app types. It should also still give readable, useful descriptions of RecyclerViews and fragments in log output.

Right now AndroidUtils imports androidx.fragment.app.b0_2 and listeners.SliderChangeListener. concatObject takes a b0_2. appendViewString appends rv.C(), and what that method returns is unclear. None of these resolve to names I can rely on in the public androidx or app packages, so the class can't be built cleanly. The fragment type is plainly androidx Fragment. The slider listener lives in the app's it.zenreno.togglestatuswidget package. I'm swapping both, the same way the companion config fragment and update class are moving to ViewCompat, MaterialButtonToggleGroup and AppUpdateManager.

For appendViewString I can't lean on an opaque method whose output I don't know. Instead I'll build the description from public getters: the RecyclerView itself, getAdapter(), getLayoutManager() and getContext(). The caller's StringBuilder is still mutated and returned in full, as the doc comment promises. A null adapter or layout manager just prints "null" through string concatenation, so there is no crash. Other callers that passed the old fragment type need a look. A test should check that the appended text contains the adapter and layout segments and that concatObject prints "null" for a null fragment.